When an AlertDto containing a map with null values is serialized to JSON, each null entry gets a field name with nothing after it, so the output is broken. Null map values should appear as explicit JSON nulls, giving well-formed output that parses back correctly.

In the map-serialization loop of FTCDataResponse$AlertDto$$JsonObjectMapper, each entry's key goes out through writeFieldName. Non-null values are then handed to the LoganSquare Object mapper. A null value gets nothing, so the generator holds a dangling field name. The existing comment even describes this as the behaviour. The generator will probably fail on the next field name or on writeEndObject, or the output will be malformed. I could skip null entries before writing the key, but that drops keys the caller put in the map. Writing an explicit null keeps the key and matches what a reader would expect.

So I add an else branch that calls jsonGenerator.writeNull(), and I update the comment. Non-null handling stays as it is. A test should serialize a map with a mix of null and non-null values, including one where every value is null. It should check that the JSON is valid, that each null key appears with a null value, and that parsing back restores the null entries.